When two threads ask a SetProvider for its values at the same time, the second can get back an empty or half-filled set while the first is still asking the underlying providers. Every caller should get the complete set, waiting if it is still being filled.

Today `get` does a check on `values` outside the lock, then rechecks under `synchronized (this)`. Inside, it assigns `values` to a new concurrent set right away and only afterwards loops over `providers`, adding each answer. A second thread that reaches the outer check during that loop sees `values` as non-null, skips the lock, and probably returns the set as it stands: empty or partial. The cause is publishing the field before it is complete.

I will build the set in a local variable, fill it from every provider, clear `providers`, and only then assign it to `values`. A late thread then either sees null and blocks on the monitor until filling ends, or sees the finished set. I keep the double check rather than locking every read, since reads after the first fill stay cheap. Whether `values` is volatile still needs a look, so the unlocked read sees the filled contents. The test should pin this down: one provider signals a latch, then sleeps before returning "a". A background thread starts `get`, the main thread waits on the latch, calls `get`, and must receive exactly the singleton set of "a".